The fleet-wide vehicle and driver ecoscore ids are not saved under their own preference entries. The handler calls preference setters that the preferences interface does not match, and elsewhere the fleet score id overwrites the dealer id and user name. Each fleet score id needs its own stored entry so it can be found later without touching user data.

After writing the fleet vehicle score, this handler stores its uuid through setFleetVehiclesFenlanorUuid, and after the driver score through setFleetDriversFenlanorUuid. The OptifleetPreferences interface is being reorganised around dedicated fleet score entries, getFleetTrucksFenlanorId and getFleetDriversFenlanorId with matching setters. It does not have these Uuid setters, so the handler must move to the new names. The vehicle score maps to the "trucks" entry. The naming differs, but it is the same fleet vehicle score the comment describes. FenlanorSync and FenlanorStore.clearAll also move off setDealerId and setUserName onto the same two entries, so reads, writes and clearing agree.

I keep the control flow as it is. The uuid is still written after each createOrUpdate. SUCCESS is still reported only after all writes, and a null field throws before the continuation is called. Callers of the old Uuid setters elsewhere probably need the same rename. A test should run the handler with both report sets. It should then check that the truck and driver ids in preferences equal the stored entities' uuids, that the dealer and user values stay untouched, and that the continuation gets success only at the end.